The list adapters, HtmlMaterialAdapter among them, point to their layouts and format strings by raw integer IDs such as 2131558620. Nobody can tell which resource a number means. The IDs break silently whenever resources get renumbered. Every such reference should name the resource it means.

HtmlMaterialAdapter returns 2131558620 from getItemLayoutId. It formats the update time with mContext.getString(2131886519, bean.getUpdateTime()). Both are bare numbers that only line up with whatever the generated R class assigned at some point. If a resource is added or removed, the numbers can shift and point to a different layout or string. The compiler won't catch it. I'll replace them with the symbolic references R.layout.item_html_material and R.string.material_update_time. I'm keeping the getString-with-argument form and not building the text by concatenation, so the format string stays localizable. I'll need to confirm these names exist and that the string still takes exactly one argument.

The other adapters, like ImageMaterialAdapter, DownloadManagerAdapter and the shopping ones, have the same problem in their layout, string, drawable and color IDs. They get the same treatment. Where a reference belongs to a library, the library's R class has to be qualified. A build check that the app compiles is the real test. A row-binding test could also pin down that the time text is formatted from the named string.